After a favorite toggle on the journey details screen fails once, the favorite button stops responding for the rest of the screen's life. The error should still reach the UI state. Later toggles must keep working, so a single transient failure does not leave the feature dead.

Toggle results and mapped errors are both fed into eventSubject as actions. The stream is built as a ga.q0_2 over toggledActions with errorFunction, a ViewModelCastFunction wrapping errorMapper. It is attached once through the unclearly named I method, which probably subscribes eventSubject to it. The error operator most likely behaves like onErrorReturn: it emits the mapped error action and then completes. After that the subscription is over, and no further toggles are processed. Worse, a completion forwarded into eventSubject could end the whole store. I still need to check that.

My fix is to add repeat() and subscribe eventSubject explicitly. When the stream completes after an error, it resubscribes to toggledActions. The mapped error still reaches reduce, and the pipeline stays alive. I could swap in a retry-style operator instead, but that would drop the error action, and State needs it. I need to confirm toggledActions never completes normally, because repeat would then resubscribe in a tight loop. A test should make one toggle fail, check that the error reaches State, then toggle again and check that the second toggle is handled and reaches State.